The settings screen's refresh action ("刷新完成") should pick up edits to the key-table ini and the punctuation table without restarting the keyboard. Today it reloads general settings and the dictionary instead, so changes to those two files are not applied.

Right now this else branch in ImePreferences calls inputState2.reloadSettings(), then dictionaryStore.reload(). Any IOException from that reload is printed and ignored, and the "刷新完成" toast shows either way. The inputState2 surface is being reworked across the project. Callers elsewhere now use names like maxSyllables, adjustToSentence and contextState.decodeInput. So this refresh path has to target what users actually edit: first re-read the key-table ini through loadConfigStrings(), then re-parse punctuationConfig's sections. The key table goes first because the punctuation parse probably depends on the current config.

I'm dropping the try/catch. The user-dict import now calls IniFile.loadLines() with no catch at all, which suggests the ini reading no longer throws a checked IOException. I still need to confirm that loadConfigStrings and parseSections don't declare one. The toast still shows unconditionally, so a failed read would still report success. Whether failures are handled inside those calls needs a look. A test should edit the ini and the punctuation table, trigger refresh, and check that both new mappings take effect in that order.